The activity screens call helper-library utilities for toasts, logging and the soft keyboard through single-letter names like ToastUtils.a and ToastUtils.b, LogUtils.a and a class called f_2. From those names no one can tell what a call does. Worse, the same letter means different things depending on the argument type. I want these calls to use the library's descriptive method and class names, so the code says what it does. Behaviour should stay exactly the same: the same toasts, debug logs and keyboard hiding. This is the groundwork for maintaining these screens safely.

In PaidActivity the click handler has a failure branch that styles and shows a toast through three calls: ToastUtils.b(-1), ToastUtils.a with a red colour and ToastUtils.b with a message string. The purchase branch calls f_2.a(binding.A) before starting the subscription flow. The billing listener callbacks log through LogUtils.a. None of these names says anything about the call. The overloads also mislead. ToastUtils.b with an int sets the background colour, but ToastUtils.b with a string shows a long toast. ToastUtils.a with an int sets the message colour, while in other screens ToastUtils.a with a string shows a short toast. A reader can easily misread one of these calls as another.

My plan is to use the library's real public names, and to take each mapping from the argument type rather than the letter. setBgColor(-1) and setMsgColor take the colour ints, showLong takes the failure string, and KeyboardUtils.hideSoftInput takes the view, with the import changed to match. The logging calls in onError, onPurchaseSuccess and onQuerySuccess become LogUtils.d. Wrapping the helpers in a project-local facade would only add another layer between readers and names the library already documents, so I'm not doing that. I'm also leaving other opaque accessors such as purchase.f() and skuDetails.get(0).a() alone. They belong to the billing library and fall outside this task, though they probably deserve their own cleanup later.

The same renaming has to run across the other screens: ShakeCleanActivity, MainActivity, SmartCleanActivity and probably more. There SPUtils also gets getBoolean and put in place of its single-letter getters and setters. Every call site needs checking against its argument type, because a wrong guess would still compile if the overload exists. For example, a colour int passed to a show method would compile and behave wrongly.

No logic should change, so compiling is the first check. Beyond that, a manual or instrumented check should confirm three things. The not-success toast still appears with a white background and red text for the long duration. Tapping the purchase button still hides the keyboard for binding.A. The first-clean hint and its stored flag still behave as before.